In the sales-creation presenter, two parameter names say the wrong thing. generateOutletSalesItems calls its second argument an order uuid, and saveOutletSales calls its second argument additional notes, yet both appear to carry the outlet's uuid. Anyone reading or calling these methods can pass the wrong value. The names and the Javadoc should say what the argument really is, and behaviour should stay the same.

Both methods in SalesCreatePresenter pass their second argument straight to outletSalesRepository: generateOutletSalesItems sends it to generateOutletSalesItems, and saveOutletSales sends it to createOutletSales. The presenter does nothing else with it, so the name is the only hint about what belongs there. In generateOutletSalesItems it is called orderUuid, and the Javadoc says "passed on to the repository", which tells a caller nothing. In saveOutletSales it is called additionalNotes, which invites free text where an identifier is expected. I am inferring that the repository treats both as the outlet uuid from the matching clean-ups elsewhere. I still need to check the repository's own parameter names to confirm that before I rename anything.

The fix is a rename of both parameters to outletUuid, plus a matching @param line. Java passes arguments by position, so call sites in the fragment or activity compile unchanged, and the values they send stay the same. There is no runtime edge case. The risk is that the rename is wrong if some caller really passes notes. So I will check every caller of saveOutletSales and confirm it passes the outlet's uuid. A presenter test with a mocked repository could check that the string given to each method reaches the repository unchanged and in the same position. A pure rename adds little else to test.